Guest access has two problems. A guest with no prior log entry is not treated as eligible for entry, so first-time visitors get the wrong entry/exit state. Also, the email field on the guest form does not bring up a proper text keyboard for typing an email address. Both should behave correctly.

findCheckEntry decides the entry state from the guest's last log record. When a record exists, it returns true unless the entry field is "S" (case-insensitive). When lastRegister is null it returns false. A guest who has never been logged therefore lands in the same state as one whose last record was "S". That seems backwards: no history should mean the next action is an entry. So the null branch should return true. The non-null logic stays as it is. Whatever consumes this boolean probably needs a quick look to confirm it reads true as "entry". A test should pin down three cases: null gives true, "S" or "s" gives false, and any other value gives true.

For the email field, setInputType currently gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class has no effect, so the keyboard is wrong. I'll combine it with TYPE_CLASS_TEXT.